The TaqMan evaluation dialog decides between standard and LNA probe mode by comparing its search type against bare numbers, 11 and 13. The same numbers are used when it saves the selected probe type and when it builds a fallback parameters factory. Nothing in those lines says what 11 or 13 means, and the same codes are spread across the TaqMan search dialog, the search manager and the primer manager. I want these codes referred to by their shared names everywhere, so the meaning is clear and all sites stay in step. Behaviour, including stored values, must not change.

Today EvaluateTaqManDlg compares itsTaqManSearchType with the literals 13 and 11 in two places. When setting the initial mode, 13 forces LNA (index 1) and 11 forces standard (index 0); any other value falls back to the persisted mode. When setting up the radio buttons, 13 disables the standard TaqMan button and preselects LNA, while 11 disables the LNA button. On save, the dialog calls setTaqManParamType with 11 if the standard button is selected and 13 otherwise. When the data file is missing or unreadable, it builds the fallback TaqManParamsFactory with 13. The comments explain these numbers, but the code does not.

The codes are part of a shared vocabulary. The search dialog and the search manager use 11, 12 and 14 for the same idea, and the manager switches on analysis types 4, 8 and 9. The app-wide parameters interface is already where mode constants such as TAQMAN_MODE live. So I will import IAppParameters and use DEFAULT_OLIGO_ANALYSIS for 11 and LNA_EVAL for 13, rather than adding private constants to this dialog. Local constants would only hide the duplication: the same number would then carry several names in several files. Before relying on the shared names I need to confirm that the interface defines them with exactly the values 11 and 13. The saved parameter type and the persisted factory data hold these raw integers, so any difference in value would silently change how stored settings are read. The constants must also be compile-time ints, because the manager uses its constants as switch case labels.

The sibling files change in the same way: TaqManSearchDlg's default field and its 12/14 swap, TaqManSearchManager's switch and its per-sequence 12/14/11 choice, and PrimerManager's check of the probe search type. In PrimerManager, the value 11 assigned to itsRCondType is a different kind of code from the probe search type compared just above it, so it probably should not map to the same name. I will check what it means before touching it. The existing comments that mention 11 and 13 still describe the values correctly, so they can stay.

A test should pin the behaviour as unchanged. Passing the LNA evaluation type should give index 1, a disabled standard button and LNA preselected. Passing the default type should disable the LNA button. Saving with each button selected should store 11 or 13. The missing-file path should produce a factory constructed with 13. A simple assertion that the two constants equal 11 and 13 would also guard stored data.